The action bar can show a search icon, but tapping it does nothing useful: no search field appears, so screens like the chat member management screen, which calls setIsSearchField and registers a listener for expand, collapse and text changes, cannot let the user filter. Tapping the search item should show an editable field in place of the title. While the field is open, the back button should close it rather than leave the screen.

Right now ActionBar holds a back button, a title SimpleTextView and a menu inside a row. The back button's click listener always reports item -1 to actionBarMenuOnItemClick, which screens treat as "go back". The bar has no notion of an open search. ActionBarMenuItem is gaining an EditText and openSearch logic, but it needs the bar to place the field. The field belongs where the title sits, so I add a package-private showSearchField(item, field, show) to ActionBar. The first time it is called with a field that has no parent, it inserts the field into row just after titleTextView, with zero width and weight 1 so it takes the title's room. It then toggles the field and the title between VISIBLE and GONE and remembers the open item in a new searchItem field, or clears it on hide. Putting the field in the row, instead of overlaying it from inside the item's FrameLayout, keeps it aligned with the title and the menu icons.

For back, the listener first asks searchItem.closeSearch(). If that returns true it stops there. Only when no search is open, or closeSearch returns false, does it report -1. closeSearch presumably hides the field through showSearchField(..., false), which clears searchItem. That still needs a check, and so does clearing the text. Tests should pin down four things: the first back press closes the search without calling onItemClick(-1), the second press does call it, the title comes back, and reopening does not add the field to the row a second time.